The dashboard adapters hold their data in a constructor property called `listCities`, but the lists hold products, categories and blog posts, never cities. The misleading name makes the adapters harder to read and maintain. Give the backing list in the sale product adapter, and in the sibling dashboard adapters, a neutral name that says what it is. Behaviour must not change.

In DashBoardSaleProductListAdapter the backing list is the constructor property `listCities`. `updateAppList` replaces it with `ArrayList(newAppList)` and sets `_finalSize` to 4 when more than four items arrive. `onBindViewHolder` reads `listCities[position]` inside a try block. The KDoc on `getItemCount` also refers to `listCities.size`. The name is probably a copy-paste leftover and says nothing true about the contents. I am choosing the generic `itemList` over a per-adapter name like `saleProducts` because the same property appears in the category, blog, popular-blog, new-blog and feature-product adapters, and one shared name keeps them consistent.

The rename touches the constructor parameter, the assignment in `updateAppList`, the index read in bind, and the comment text, so the docs stay accurate. Because `listCities` is a public `var`, any caller that passes it by name or reads it directly will break. I still need to check activities and fragments for named arguments and direct accesses, and update them along with the sibling adapters. The capping logic, the swallowed exception in bind, and the per-adapter differences in append versus replace are left untouched. A test should confirm the build compiles, and that after `updateAppList` with seven items the count is 4, and with two items it is 2, exactly as before.